The coffee playlist view model calls RxJava operators under unclear short names: J1, S2 and P. A reader cannot tell from them that the code drops repeated values, emits one fixed value, or combines the latest values of several streams. This makes the notification binding and the playlist item pipeline hard to review and maintain. I want the standard RxJava operator names used throughout, and the behaviour should not change.

In this view model, J1() is applied to the notification stream and to observeConnected(). S2 wraps the empty entry list in the empty-playlist branch. P takes the icon, name, extras and further per-entry observables and maps them into a ListControlPlayListItemModel. Going by how they are used, these are distinctUntilChanged, just and combineLatest. The existing comments support this reading: the comments on the outer call already speak of combineLatest, and the empty branch needs a single-value source because, as its comment says, combineLatest over an empty list of sources would emit nothing.

I will rename each call site to the standard operator. I will not add local helpers or extension aliases, because that would only put another layer over Rx's own API. Other classes use the same short names, for example ApplianceEasyViewModel, ApplianceInventoryListViewModel, CoffeeMakerPlaylistViewModel and EditTextModelImpl. Those files need the same treatment so the codebase stays consistent. Their other aliases, such as F5, M5, l5 and the combine variants, still need to be checked one at a time against their arities and the ways they are used.

The behaviour should stay identical. A test should check three things. First, a repeated notification list reaches setNotifications only once. Second, an empty entry list emits exactly one empty list. Third, changing one entry's icon or name re-emits the combined item list.